After a successful sign-up, SignUpPresenter's onSuccess builds a MobileVerification object from the phone number and national code and then never uses it. The data already reaches SmsVerifyFragment another way. The dead object and its import should be cleaned out so the success path is easier to read, with no change in behaviour.

In onSuccess, after showing the response message in a snackbar, the presenter creates a MobileVerification and sets its phoneNumber to signUp.phoneNumber and its username to signUp.nationalCode. Nothing reads the local `verification` after that. As the comment right below says, SmsVerifyFragment gets the phone number, national code and the Register action code under string-resource keys. The object is leftover work that suggests a second hand-off path which does not exist. Deleting the local and the now-unused MobileVerification import is the whole fix.

I should not move the fragment over to receive a MobileVerification instead. That would change how SmsVerifyFragment reads its arguments, and it is out of scope here. The MobileVerification setters look like plain property assignments, so removing them should not lose any side effect, but I still want to confirm that. The main thing to check afterwards is that the fragment still gets the same argument values when the sign-up succeeds.